When a web page asks the app for the device location, and the user grants location permission but both network and GPS location are turned off, the page never hears back. Its callback is never invoked, so the page waits indefinitely. The page should receive a failure through the same fail callback it already supplies, distinct from the "denied" result, so it can tell the user to turn location on.

The handler parses the JSON, takes the `scriptSuccess` template, and builds `scriptDenied` by putting `'denied'` in place of `%@` in `scriptFail`. It then requests coarse and fine location through TedPermission. In the subscriber it filters `NETWORK_PROVIDER` and `GPS_PROVIDER` to the enabled ones. If permission is granted and at least one provider is enabled, it sends the success script with the last known coordinates, using 0.0 when none is known. If permission is not granted, it sends the denied script. The third case, permission granted but no provider enabled, matches neither branch, so nothing is posted to the web view.

I'll build a second string from the same `scriptFail` template with `'failed location'` as the argument. Then I'll add a final else that posts it the same way the other branches post to the web view. I'm not reusing `'denied'`, because the page would tell the user to grant a permission they already granted. The error path from the Rx subscribe still sends denied, and the case where providers are enabled but `getLastKnownLocation` returns null still reports 0.0 coordinates. I'll leave both alone here. I'll update the comment to mention the no-provider case. A test should cover all three cases: granted with location off gives exactly one fail call with `'failed location'`, denied still gives `'denied'`, and granted with a provider enabled still gives success.